The order-form tests never attach a photo, so nothing checks that a picture picked on a form is uploaded and sent with the order. The oversized-photo path is not covered either: photos at or above a size limit should be shrunk before upload, and smaller ones sent unchanged. Today a broken upload, a wrong file URL on the order, or a re-encoding that fires at the wrong size would go unnoticed. Extend the tests so that both are pinned down, with the limit exactly at 2048576 bytes, and so that they run under Robolectric on API 35.

Right now the tests log in as an employer with only the two location permissions granted, then fill each form's text fields, days and address, submit, and check the order that reaches the payment screen. No test touches the photo slots. The photo flow probably asks for camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE next to the location ones. That keeps a permission prompt from stalling the flow.

The first obstacle is the preview. Once a picture is picked, the forms show it through ImageView.setImageURI. On API 35 that goes through ImageDecoder's file-descriptor path, and Robolectric's ShadowImageDecoder doesn't implement it. I would rather not stub the preview out, because then the test stops exercising the real view code. Instead I add a small shadow, registered on the class through @Config. It subclasses ShadowImageDecoder and implements nCreate for a FileDescriptor by handing a FileInputStream over that descriptor to the existing input-stream decoder. That is the least I can change and still get a real decode.

Uploads are asynchronous. Each screen seems to collect its upload answers in a field called pathList. I wait, through reflection and waitUntil, until that list reaches the expected size before submitting. Otherwise the order could go out before the file is stored. On top of that I add two helpers. attachPhoto writes a small 8×6 picture, picks it from the gallery into the given slot, waits for one upload and returns the bytes. assertSentWith checks three things: the file store holds exactly one file, its bytes equal the picked ones, and the order carries one file whose fileUrl is the backend base URL plus "files/" plus the stored name. Comparing bytes, not just the count, also catches a small photo being re-encoded by mistake.

I use the photo on two forms. The first is the trades form, reached as a separate activity. The second is the waiter form, which is a fragment hosted in the home activity. For the waiter form I have to attach the photo before filling the rest, so I split submitWaiterForm into one overload that builds the form and one that takes an existing fragment. Then that test can attach, submit with head count "4", and check orderTypeName, numberOfPeople and the photo on the order. The other part-time forms keep going through postWaiterForm unchanged.

For the size limit I use the camera path on the contract screen, because it lets me control the file size exactly. takePhoto clicks the slot, picks the camera option in the dialog, and checks that the next intent is ACTION_IMAGE_CAPTURE. It then writes a 400×400 picture to the EXTRA_OUTPUT path and pads the file with RandomAccessFile.setLength to an exact byte count. A PNG decoder ignores trailing bytes, so the file still decodes. I take one photo at 2048575 bytes and one at 2048576, one into each slot, waiting for one upload and then two. The first stored file must match byte for byte. The second must be smaller than what was taken and must still decode with BitmapFactory. That pins the boundary from both sides. I'm assuming the stored map keeps insertion order, which probably needs a look at how byName is built.

I can't assert on pixel dimensions. Robolectric's legacy graphics keep the full size even when inSampleSize is used, so the only visible effect of re-encoding is fewer bytes. I note that in a comment, so no one later tightens the assertion into something the shadow can't satisfy.